The app's dialogs and bottom sheets take their data and callbacks through constructor arguments and have no no-argument constructor. After a rotation or process death, the framework cannot re-create them, and the app probably crashes. Restoring should not crash. A dialog that can't be rebuilt meaningfully should simply close.

CustomDialog gets its callbacks, texts and drawable only through its primary constructor. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. I could move everything into arguments and a Bundle, but lambdas and listener objects can't be stored in one. Rewiring every caller to re-attach callbacks is a bigger refactor than the problem calls for.

So I'm adding a secondary no-argument constructor that delegates with empty lambdas, a zero, a null and a zero. I'm also overriding onCreate to dismiss when savedInstanceState is non-null, since those placeholder values are only there to let instantiation succeed. The same pattern goes into every other argument-taking dialog and bottom sheet. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone, while a fresh show still works.